Request failures in the water card, and across other fragments, each wrap their snackbar in their own hop onto the UI thread. This is repeated, slightly different code in every place. A failure callback should be able to just ask the main activity to show a snackbar and have it reliably appear on the main thread. The water card's two identical failure handlers should collapse into one.

Today both failure callbacks in WaterCardFragment do the same thing. Each checks getActivity(), casts it to ActivityMain, builds a message through errorMessage, then posts a Runnable with runOnUiThread that calls showSnackbar. errorMessage returns the "no internet" string when the error kind is NETWORK or the message is null, and otherwise returns the server's message. The same runOnUiThread wrapping appears in the weight, meal, workout, fit-test, settings-equipment and congratulations fragments, and in GoalSetCallback. The thread concern really belongs to showSnackbar.

So I'll move runOnUiThread inside ActivityMain.showSnackbar, so it is always safe to call from a callback. Then I'll strip the wrappers everywhere. In the water card, I'll fold the null check, the cast and the message choice into a single showError helper that both callbacks call. The condition stays exactly the same: NETWORK kind or null message means "no internet".

If the activity is gone, nothing is shown, as before. Because getActivity() was already read on the callback thread rather than inside a posted Runnable, the behaviour should match what it was. A test should check that each error kind yields the right text, and that showSnackbar called off the main thread still displays.